The auto-code diagnose screens reach directly into DiagnoseManager's internals, such as its controller, its pending-task list and its diagnose service. They also report through a mix of differently named calls. DiagnoseManager now exposes a single, consistent surface for results, progress, state and stopping the auto search. Callers need to use that surface so the code builds against it and behaves as before.

In this broadcast receiver, a select_item of -1 reports state 5. A cancel while in auto-diagnose mode calls controller.cancel() on the manager. If pendingTasks is still non-empty it returns without reporting. Otherwise it falls through and reports state 5. These reporting and cancel paths depend on manager fields and older method names that no longer fit the manager's interface. So I switch the state-5 reports to sendResult. The raw controller cancel becomes the manager's own stopAutoSearch(), which the other listeners and handlers are moving to as well, so that stopping goes through one path instead of touching controller or diagnoseService directly.

The part that needs care is the early return. I'm replacing the pendingTasks size check with the manager's downloadPending flag. That is probably the same condition, a download still outstanding after the stop, but I still need to confirm that stopAutoSearch() doesn't clear it first and that it covers what controller.cancel() did. The companion renames elsewhere follow the same pattern: reportProgress becomes sendProgress, reportStatus becomes sendState, currentVehicle becomes vehicleInfo, and readVin becomes queryCarInfo. A test should check three cases: a cancel in auto mode with a pending download sends no result, a cancel without one sends result 5, and select_item -1 sends result 5.